The shared static fields on BaseActivity have misleading names. pendingCount actually holds the game mode (1 for Leitner, 2 for champion), pendingPoints holds which game was picked, and pendingTitle holds the user's name. Rename them so that readers and tests can tell what each one means.

Right now, ChooseGamesActivity switches on ExerciseTypes.ordinal(pendingCount) to pick the mode. Each game icon sets pendingPoints to 1, 2 or 3, and onResume resets it to 4. The welcome text and the name field both read pendingTitle. The game end paths in WordSearchView, HideCardTask and NextWordRunnable submit a score only when pendingCount == 2, and they pass pendingPoints as the game id. Those names say nothing about mode, game or user, so every reader has to work out the meaning again.

I am renaming the fields to gameMode, selectedGame and userName. Values and logic stay as they are. Every reference has to follow, including the comments and the test setups. In this word search test, the Leitner case sets gameMode to 1, and the champion case sets gameMode to 2 and selectedGame to 2. Other references in files I haven't updated probably exist, and the compiler will flag them. The tests should still confirm that Leitner mode hides the box words and that champion mode sends the score.